Scripted test scenarios played from a start's calls file can drive the game, but they cannot bring in other chat players. A scenario has no way to have another user log in, post into a group or to a single target, and then check what that user was pushed. Scripts need a simple way to do both, so that multi-player chat flows can be exercised without writing Java for each case.

Today ChatPeer gives a test a connection per player: `login(gameUid)` opens it and sends the auth request, `next("auth")` waits for the answer, and `sendMessage(type, target, kind, text)` posts. Incoming lines queue up as JSON in `lines`. That works when a test holds the peer in a variable. A calls file has nowhere to keep that object between its lines, and it can only pass strings. So I am adding two static entry points. Each is keyed by the game uid and backed by a concurrent map of peers. The first use of a uid logs in, consumes the auth answer and stores the peer, and later lines reuse the same connection. Sending joins the word arguments with spaces, because a calls line arrives split into words. It uses kind 1 (text) and returns the server's "reply" line as a string, so the script's output records it.

The listening side drains that player's queue. It keeps only lines whose op is "msg" and decodes `msg.data` from Base64 as UTF-8. Other ops, such as replies, are dropped while draining. It empties the queue as it reads and returns the texts as a list string, so "since it last looked" holds. A test should pin down two things. First, a script line has a second player post into world_7 and the game sees it. Second, a later read shows only the messages pushed after the previous read.